The list binding class (a refresh layout, an empty layout and a load-more recycler view) refers to data binding library members by unclear names: a b_2 component type, y() and M(). These do not match the public androidx data binding API, so the class does not build against the real library. It should compile and behave as a normal generated binding for that layout.

Today the constructors take an androidx.databinding.b_2 component and build the bindings array with ViewDataBinding.M(root, 3, null). The dirty-flag method sets bit 0x1, calls y(), then super.requestRebind(). I am assuming y() means notifyChange() and M(...) means mapBindings(...), but I should confirm that against the library. The public mapBindings takes the component, the root, the slot count, the included-layouts info and the id map. This layout has neither, so both are null. The count stays 3, because slots 0 to 2 are cast to RefreshLayout, EmptyLayout and LoadMoreRecyclerView. The component type becomes DataBindingComponent in both constructors.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both can return false rather than pretend to handle anything. The sibling bindings need the same renames. The multi-root PictureTextBinding4 uses the View[] overload of mapBindings with count 2. SignInBinding's click callback must take the library's expected callback name. A test should inflate the layout, check that the three views reach the right fields, and check that setVariable returns false.